On Android 10 and later, reading the IMEI throws a SecurityException for ordinary apps, so the app crashes when it asks for the device id, including at mobile login. The device id should fall back to the Android id instead, and login should use the same id.

Right now getDeviceImei calls telephonyManager.getImei on Oreo and later and getDeviceId below that. It then falls back to Settings.Secure ANDROID_ID only when the result is null or empty. On Android 10 and later these calls throw a SecurityException instead of returning null, so the fallback never runs and the exception escapes. I'll catch SecurityException around both calls and leave imei null, so the existing null-or-empty check handles it. I'll also update the comment to say an unreadable IMEI is covered. Checking the SDK level in advance would repeat what the catch already covers.

The login fragment builds the LoginRequest device id with the same raw getImei/getDeviceId calls, so it would still crash. I'll route it through messageDisplayer.getDeviceImei so login and the searches send the same id. A test should pin down that a throwing TelephonyManager yields ANDROID_ID, and that a readable IMEI is still returned unchanged.